When ripple is enabled on BGImageView and the styling is applied more than once, each call wraps the current image in a new ripple, even when it is already a ripple. Ripples stack up inside each other. Applying the styling again should leave a single ripple around the real image content.

Right now, when isRippleEnabled is set and the device is Lollipop or newer, the method builds a new RippleDrawable around whatever getDrawable() returns and sets it as the image. That is fine the first time. On any later call, though, getDrawable() already returns the ripple from the earlier call, so the new ripple wraps the old one. Each call adds another layer. This probably doubles the touch feedback and slowly builds a deeper and deeper drawable chain. The comment already says the ripple has to come after the color step because it wraps what that step leaves, so the order stays as it is.

My fix is to check first whether the current drawable is a RippleDrawable. If it is, I take its content with getDrawable(0) and wrap that, so a ripple is never wrapped inside another ripple. I check the type at the point of use instead of keeping a flag, so the check works however the image was set. The ripple is made with a null mask, so layer 0 should be the content. Still, I should make sure that holds if a ripple carrying only a mask could ever be present. Below Lollipop nothing changes. A test should call the styling twice and then assert that the drawable is a RippleDrawable whose layer 0 is not itself a RippleDrawable.